The QR scanner screen opens the camera and starts a preview, but it never receives any preview frames, so nothing is ever scanned. When the camera fails to open, the screen also fails silently. Scanning should work, and the user should be told when the camera cannot be used.

Right now the activity calls Camera.open(), registers itself through setPreviewCallback, and calls startPreview(), all without giving the camera any preview target. The legacy Camera API will not deliver preview frames without a surface or texture, so onPreviewFrame probably never fires and the scan never happens. I don't want to add a visible SurfaceView here. Attaching an offscreen SurfaceTexture through setPreviewTexture before starting the preview is the smallest fix that makes frames flow.

setPreviewTexture throws IOException, so the catch has to cover that along with RuntimeException. If the failure comes after open() succeeds, the current handler nulls the field and leaks a camera that is still open. I'll release it first when it is non-null, then show a long Toast saying the camera could not be opened. A test should check that frames reach the callback and that a failure releases the camera and shows the message.